The quarter-band lookup in the calibration step click listener and in the delta calibration fragment is hard to read. Each method first copies the four roll-angle band constants into local variables, and the numbering is inconsistent. In the click listener, `rollAngle4` is the 0° band and `rollAngle` is the 270° band. In the fragment, `rollAngle1` is the 0° band. The listener's local `rollAngle` also sits next to the static field `DeltaCalibrationFragment.rollAngle`, which is a float reading. The band lookups should name the band they mean directly, and calibration behaviour must stay exactly the same.

In the default branch of `StepClickListener.onClick`, the code declares four locals that alias `DeltaCalibrationFragment.RollAngle` constants. `rollAngle` is `Roll270`, `rollAngle2` is `Roll180`, `rollAngle3` is `Roll090` and `rollAngle4` is `Roll000`. Two places then use these aliases to find the nearest band: step ordinal 0 does it for the current reading `f`, and a later step does it for the averaged `angle`. Each chain tests `rollAngle4`, `rollAngle3`, `rollAngle2`, `rollAngle` in that order, which is 0°, 90°, 180°, 270°. `DeltaCalibrationFragment.onSensorChanged` does the same with `rollAngle1` through `rollAngle4`, but numbers them the other way round. Nothing is wrong at runtime. The problem is that a reader has to translate each alias back to its band. In the listener, the name `rollAngle` is also easy to confuse with the static float `DeltaCalibrationFragment.rollAngle`, which the same block reads in step ordinal 0.

The code offers two fixes. I could renumber the aliases consistently, or I could drop them and name `RollAngle.Roll000` and the other constants directly. The aliases add nothing: the constants are enum values, so a local copy saves no work and only adds a layer of naming. I drop them and import `DeltaCalibrationFragment.RollAngle` in the listener so each reference stays short. I also considered pulling the four-way if/else chain into a helper, since it now appears in four places across the two files. That would change structure, though, and this pass is meant to be purely about naming, so I leave the chains in place.

The main edge case is evaluation order. If two bands' `isInRange` ever overlap, or if the wraparound near 360° matters, the first match wins. Every rewritten chain must therefore keep testing 0°, 90°, 180°, 270° in that order. In the listener this means reversing the alias names while keeping the band order, and I need to check that carefully. The fragment has its own lookups in `onSensorChanged`, for the live `rollAngle` reading and for `savedAngle`. Those must change in the same way, or the two files would still disagree on naming. I also need to confirm that nothing else in the project relies on these locals.

Since behaviour must not change, a test should pin the band chosen for representative readings. It should cover readings inside each of the four bands, readings outside every band (where `nearestAngle` stays null and no offset is recorded), and readings near the wraparound. The averaging case from the existing comment, where 88 and 93 give 90.5, should still resolve to the 90° band. The fragment's Next-button check, `savedNearest == nearestAngle`, should still enable only when the saved and current readings fall in the same band.